The invite-friends "learn more" screen no longer compiles against the current shared APIs. The base fragment now declares the screen name as a property, and the partner-link view model exposes its link loader, loyalty program link and source under different names. The clickable-span helper also takes its colour under a renamed parameter. The screen has to build again and behave as it does today: the same analytics events and screen name, the same login-then-refetch flow, and the same links opened.

InviteFriendsFragment is out of step with its collaborators. It overrides getScreenName() as a function, but the other fragments are moving to an overridable screenName property, so I declare it as a property with the same "invite_friend_learn_more" value. The doc comment ties this value to the screen_name sent in this screen's analytics, so the literal must not change. PartnerLinkViewModel already has fetchPartnerLink() and a source property. The fragment still calls getPartnerLink(), getLoyaltyProgramLink() and getSource(), so I switch to fetchPartnerLink(), loyaltyProgramLink and source.code. The loyalty link is a property resolved once on first access, so reading it on each click gives the same URL every time. The clickable span's colour argument is now named linkColor rather than textColor. The value stays the textColorAccent attribute, so the FAQ link keeps its look.

I'm keeping the behaviour exactly as it is. The login callback refetches only when the result is AUTHORIZED, and navigateToAuthLiveData is still consumed after the login call. The loyalty-program event is still logged even when context is null, as the existing comment says. I'm not adding a null check on activity!!, since that would change behaviour outside this task. A test should confirm the screen name string, that the loyalty click sends the event with the source code, and that an authorized login triggers fetchPartnerLink. The MvvmFragment base probably still needs a look to confirm its getViewModelType signature matches.